If the user leaves the document viewer screen before granting the storage permission, or before the download has begun, the app can crash as the screen closes. Closing at any point should be safe. Any partial download and its temp folder should still be cleaned up when one exists.

In onDestroy, when fileDownload is false, the code cancels the OkGo requests tagged with this activity and calls unDownFile.exists(). It then deletes the partial file and the tbsReaderTemp folder, ignoring any exception. unDownFile is probably assigned only inside initDoc, and initDoc waits for the storage permission. So if the activity is destroyed before that, unDownFile is still null and the exists() call throws a NullPointerException while the activity is being torn down. The simplest fix is to check for null before calling exists(). This keeps the cleanup exactly as it is whenever the file was set up.

I'd rather guard the field here than give unDownFile an early default. A placeholder path could make the delete branch remove something it shouldn't. cancelTag is harmless even with nothing in flight. The related changes elsewhere still need a look, in case other code reads unDownFile or tbsReaderTemp before initDoc has run. A test should destroy the activity before the permission is granted and confirm it closes without a crash. It should also destroy the activity during a download and confirm the partial file and temp folder are deleted.